The spacing tokens in ZestSpacing are being renamed so that numbered sizes use an underscore before the step number. Call sites across the app still use the old forms, such as small2, medium1, extraLarge1 and large1, so they need updating to keep compiling against the design system. The shop landing screen needs the same migration. Every padding, width, height and spacer should keep exactly the same size as today. The aim is one consistent naming scheme, with no visual change to the screen.

The shop landing screen pulls all of its spacing from ZestSpacing. The scrolling column is padded with small2 horizontally and medium1 vertically. The bottom button column uses small2 horizontally, and the spacer under the button has height small1. In ShopHeader, the logo uses extraLarge1 for its width and small2 for its vertical padding, and the header ends with a small2 spacer. The toolbar height is large1. Each of these refers to a numbered token whose name the design system is changing to the underscore form: small_1, small_2, medium_1, extraLarge_1 and large_1. Other screens in the same migration, such as the wallet drawer, the manual credit popup and reschedule delivery, already show this pattern.

The fix is a mechanical one-to-one rename of each reference. I want to keep the same step number every time, so small2 becomes small_2 and never small_1, and the layout stays pixel-identical. I could try to pick more semantically fitting tokens while I'm in here, but that would mix visual changes into a rename and make review harder, so I won't. Elsewhere, unnumbered names like ZestSpacing.small are being mapped to specific numbered variants, but this file doesn't appear to use any of those. Nothing else in the file, such as the colors, the text styles or the test tag, needs touching.

Compilation is the main check: any missed old name fails the build. After that, the existing UI or screenshot tests for this screen should pass unchanged. The SHOP_LANDING_TOOLBAR_TEST_TAG lookup and the toolbar's height are probably the most useful things to pin down.